When the coroutine running the tickets fetch in MfxTicketsFetcherRepository is cancelled, the catch-all handler treats the cancellation as an ordinary fetch failure and returns an error result. Cancellation should propagate instead, so structured concurrency keeps working and cancelled requests are not reported as errors.

The fetch method wraps the request in a try block and catches every Throwable. On success it returns Either.Data(responseBody). In the catch block it works out an error code: an HttpException gives its status code, other exceptions use the hash of their cause, and non-Exception throwables report no code. kotlinx.coroutines.CancellationException is also a Throwable, so when the caller's scope is cancelled mid-request, the cancellation is swallowed and converted into an error value. The coroutine then carries on as if it had failed normally instead of stopping, which probably also means spurious error reporting or handling upstream.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave every other code path as it is. Adding a separate catch clause would also work, but a guard inside the existing block keeps the code-mapping logic in one place. A test should cancel the fetch while the request is suspended and assert that CancellationException propagates rather than an error result being returned.